Color values across the codebase are written as raw ARGB hex literals or bare negative ints, such as 0xFFFFFFFF for the white button text in ShotWindow. Readers have to decode them. Colors should read as named platform constants so their meaning is obvious at a glance, with no change in appearance.

In ShotWindow, the action TextView gets its text color from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to parse the hex to see it. Color.WHITE from android.graphics.Color is the same int, so switching to it changes nothing at runtime and states the intent directly. This needs the Color import in this file. I prefer the platform constant over a local named constant or a color resource because it is already the standard name and adds no new indirection. A resource lookup would also need a Context call for no gain here.

The same cleanup goes elsewhere: BannerAdapter's card text, canvas and bitmap fills of 0xFF000000, and TextLayer's shadowColor of -16777216 all become Color.BLACK or Color.WHITE. A test's -1 layout width becomes MATCH_PARENT. Because every value is identical, behavior should not move. The existing tests just need to keep passing, and there is nothing new to pin down.